When a fetch fails, TextFetcher returns the text from an earlier successful fetch because its state is static and shared, so a caller can mistake stale data for fresh data. A failed fetch should be clearly distinguishable. The input stream should also be closed even when reading fails.

The fields `is` and `json` are static and shared by every instance. `fetch` only assigns `json` after a full successful read. So when the request or the read throws, the method falls through and returns whatever the last successful call left there, or "" if none has succeeded. `is.close()` sits inside the try, so an exception partway through the read skips it and leaves the stream open. I reset `is` and `json` to null at the start of each fetch, so a failure returns null instead of stale text. I move the close into a finally block that checks `is` for null first and catches `IOException`, because the failure may come before any stream exists.

I keep the fields static rather than making them instance fields. That is the smaller change, though concurrent callers still share state. The Javadoc needs updating to say a failed fetch returns null. Returning null is a contract change. Callers that used to get "" or old text probably need null checks, and those call sites still need a look. A test should pin down that a failing URL returns null even after an earlier successful fetch, and that the stream is closed when the read throws.